The codebase carries small pieces of dead code and needless noise, such as locals assigned and never read, unused imports, and redundant casts. These clutter the classes and trigger compiler or lint warnings. The cleanup should remove them without changing any behaviour.

In TopActivityGroup's exitApp, the result of inflater.inflate for update_dialog_message is cast to View. inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the dialog exactly as it is. The same layout and parent argument are used, findViewById still finds updateMessage, and the text and builder.setView call stay untouched.

This belongs to a wider sweep of the same kind across related classes. In those classes, locals like the id in Article.hashCode, msg.what in the GroupBaseActivity handler, and the touchX and margin values in SlidingLinearLayout are read and then discarded. Unused imports such as DratefenApp and MyViewFlipper go too, along with the "Day" branch in EssenceActivityGroup that only assigns an unused local. I could suppress the warnings instead, but removing the dead code is simpler and more honest. No new test is needed. The existing behaviour, like the exit dialog still showing "Do you want to Exit?", should simply build and run the same.